The adapters load their fallback images and icons (the case banner placeholder, the default avatar, the like and knowledge icons) through the resource holder class DrawableIds2. That name does not say what the holder is, and it sits confusingly beside DrawableIds. These bitmap resources should be referenced through a holder whose name reflects that they are mipmap resources, so each lookup is clear about where the resource lives.

In this adapter the case row shows its thumbnail through Glide, using DrawableIds2.banner as the error image. The other adapters follow the same pattern with banner, account_home_ic_avatar_default, ic_my_like_sel/unsel and ic_knowledge_all_sel/unsel. The name DrawableIds2 reads as a second drawable table. These are probably mipmap assets, so I am moving the references to a MipmapIds holder. I prefer that to merging them into DrawableIds, which would mix the two resource types again. I keep the field names the same, so every call site only swaps the class name. The DrawableIds import stays in this file because other code still uses it.

Other files need the same swap, and the holder class itself has to expose these fields, which I still need to check. A compile of every adapter catches any missed reference. A test should confirm that a failed thumbnail load still shows the banner image.